When a fragment is opened in an activity, the action bar title is sometimes wrong or missing. This happens when the fragment's title depends on its arguments, because those arguments are not yet read when the title is set. The title should reflect the fragment's arguments from the moment it opens.

In BaseAppActivity, setupTitle(BaseFragment) calls fragment.getTitle(this) and, if the title and the action bar are both non-null, puts the title on the action bar. It is called right after the fragment is committed. At that point the fragment has not run onCreate, so fields that FragmentArgs fills from the arguments bundle are still unset. A getTitle that relies on those fields then returns null or a default, and the action bar gets no title or the default one.

I could move the title update into the fragment's own lifecycle. But setupTitle is the one place every activity uses, so I will call FragmentArgs.inject(fragment) there, before getTitle. A code comment will explain why. Injecting a second time in onCreate should only rewrite the same values from the same bundle, but that assumption needs a check. A test should open a fragment whose title comes from its builder arguments and check the action bar title straight away.